The withdraw screen sends its face-recognition click event as a hard-coded string, and other screens also pass bare literals, such as the bank-bind type value. These should use shared named values, so that event names and codes stay consistent across screens and a typo cannot quietly break tracking.

In WithdrawActivity, faceAuthCallback calls presenter.behavior("APP_CLICK_FACE_RECOGNITION") before it checks whether the response data is null. The comment there says the event is sent even when the data is missing, so that order stays as it is. The only problem is the literal. Behavior keys spelled out inline in each screen can drift apart, and the compiler won't catch a misspelling. HomeFragment has the same kind of magic value with bundle.putInt("type", 1) for BankBindActivity.

My plan is to reference a named constant in GlobalParams, CLICK_FACE_RECOGNITION, and import GlobalParams here. A new constants holder would also work, but GlobalParams is already shared across screens. Whether the constant exists yet, and that it holds exactly "APP_CLICK_FACE_RECOGNITION", still needs a check, because the backend probably matches on that string. A test should confirm that the behavior key sent is unchanged and that it is still sent when getData() is null.